The full-width button in the cabinet's bonuses section is still an invite action, and it does nothing useful for the user. It should instead open the loyalty programme page with its tiers, so users can reach the programme details straight from their bonuses.

Right now BonusesContent takes an onInvite callback. It passes that callback into ReferralContent, where it becomes the full-width button's click handler (onInviteClick). The button's label comes from whichever screen block ReferralContent chooses. The button should lead to the loyalty programme, so the callback needs a new name and meaning: onOpenLoyaltyInfo. I am renaming it rather than keeping onInvite and routing through it, because the old name would mislead anyone wiring up the screen. The label inside ReferralContent also has to change to the "Программа лояльности" text. Whoever calls BonusesContent has to pass a navigation action to the loyalty page. That call site still needs a look.

The parameter also appears in the remember keys for content. Those keys must be renamed along with it so the lambda is rebuilt when the callback changes. ReferralContent takes its arguments by position, so the callback has to stay in the same slot, right after onRefresh. A test should log in, open the bonuses section, and check that copying the referral link still works. It should then tap "Программа лояльности" and wait for a tier such as "Gold" to appear.